The "addElse" refactoring only handles if/else-if chains in which every branch is braced. If a then-branch is a single unbraced statement, such as "if (x == 0) x = 1; else if (x == 1) x = 2;", the refactoring fails instead of appending "else { }". An existing unbraced final else, such as "else x = 3;", is treated as missing, so a second else would be added after it.

The refactoring should accept braced and unbraced branches alike. Any final else, braced or not, should count as present, and a chain that already ends in one should be refused with the usual "already has a nested else" message.

The precondition pass and the transformation pass in AddElseStatementRefactoring walk an if/else-if chain the same way. While getStatement2() is a CIfStatement, each pass counts a link in i and hands the then-branch to a helper: checkForIfStatementsPreconditions in the precondition pass, checkForIfStatements in the transformation pass. Both helpers use findAll(CIfStatement.class) to look for nested ifs. Each call site casts the then-branch to CCompoundStatement first, and the comment in the loop admits that this cast throws when the branch is unbraced. After the loop, the final link's else is judged by instanceof CCompoundStatement, so only a braced else counts. A single-statement else falls through that test. The precondition pass then wrongly clears AllStatementsHaveElseStatements, and the transformation pass appends another else.

The cause is that the code mixes up "there is an else" with "the else is a block". The right question for the else is whether getStatement2() is null at all. A non-null getStatement2() that is not a CIfStatement is an else of some form, and its shape does not matter. The loop condition already peels off else-if links, so a null check after the loop is exactly the right test. I could keep the CCompoundStatement cast and bail out early for unbraced branches, but that would leave a common C style unsupported for no reason. The helpers only call findAll, so I will widen their parameter to ICStatement and drop the casts. With the casts gone, the CCompoundStatement import is unused and the class Javadoc needs to stop saying "braced else".

Edge cases first. A plain if with no else-if still has i == 0, and the i != 0 guard keeps it untouched, as before. An unbraced then-branch may itself be a bare if statement. I still need to check whether findAll on a node includes the node itself. If it does, that nested if is now scanned where before the cast blew up, which is probably what we want, but I should confirm the nested checks behave sensibly in that case. I also need to confirm that findAll is available on ICStatement, probably through IASTNode. Finally, the text appended after an unbraced last branch must land after that branch's statement and not inside it.

Both passes must change together. If only the precondition pass accepted unbraced branches, the transformation pass would still throw on the cast.

A test should pin down two things. First, an unbraced two-link chain, "if (x == 0) x = 1; else if (x == 1) x = 2;", should come out with "else { } " right after "x = 2;". Second, the same chain extended with "else x = 3;" should be refused, with the log message "Selected if statement already has a nested else statement", instead of gaining a second else.